The modifier parameter type carries two names across the codebase: the cryptic `ind` in places like ContentLambda15 and `UiModifier` elsewhere. Composable lambdas and helpers should all declare the same, readable modifier type so signatures stay consistent and are easier to follow.

ContentLambda15 stores its `modifier` field as `ind` and takes an `ind` in its constructor, next to the owner, three padding floats, the animation time and a bitmask. Other holders use `UiModifier` for the same role. Examples are ItemRowLambda, ComposeFunctionInvoker, CharacterRow and the Kotlin composables TintedBadge and StyledTextField. That leaves two names for one concept, and readers and call sites cannot tell they are interchangeable. I am retyping the field and the constructor parameter to `Modifier2`, the name the rest of the codebase is moving to. I am not adding an alias or an adapter, because an alias would keep both names alive.

The body of this class does not change. Only the declared type changes, so callers that build ContentLambda15 need to pass `Modifier2`. Those callers still need a look. Related classes change in step, including JsonStateHolder.applyTransform, ContentRenderer, ContentRenderer5, ComposableCallWrapper and ScreenRenderer. A check should confirm that everything compiles and that no `ind` or `UiModifier` modifier declarations remain.